The profile fragment does not build against the libraries the project actually ships. Its avatar loading, photo-picker registration and Rx subscriptions call helpers and members with unclear names, such as `b_2`, `c1_2`, `placeholderOptions` and `ImageOptions.FLAG`. Some of these do not resolve, and `compositeDisposable` does not match the view model's `disposables`. I want the screen to compile and keep its behaviour. A signed-out user should still see the default avatar, and tapping the avatar should open the system picker limited to images. Every stream the fragment subscribes to should still be released with the view model.

Right now, when the user id is 0, `ProfileFragment` clears the nickname and id. It then loads `R.drawable.img_user` into the avatar through a chain of unclear calls, `com.bumptech.glide.b_2.b(context).d(this)`, `.i`, `.z`, `.G`, `.a` and `.D`, and adds an `ImageOptions.FLAG` option. The picker launcher is registered with `androidx.fragment.app.c1_2(2)`. The subscriptions made inside `viewModel().apply` go into `compositeDisposable`, and three of them pass `Functions.emptyConsumer()` in the third `subscribe` slot. Earlier in the same class the code already uses `viewModel.disposables`, so the field name is inconsistent within the fragment itself.

The root problem is that these calls do not line up with the real Glide, AndroidX activity-result and RxJava 2 APIs. `subscribe(onNext, onError, onComplete)` takes an `Action` as its last argument, not a `Consumer`, so `emptyConsumer()` is the wrong type there. `Functions.EMPTY_ACTION` is the correct one. The Glide chain maps directly to public calls:
- `Glide.with(this)`
- `` `as`(Drawable::class.java) ``
- `thumbnail(load(...))`
- `apply(...)` using `error`, `dontAnimate` and `GifOptions.DISABLE_ANIMATION` set to true
- `into(binding!!.avatar)`

The placeholder options come from `Util.glideOp` instead of `placeholderOptions`. I am writing the public names rather than adding a wrapper layer, because that keeps the code readable and lets the compiler check it.

For the picker, I am registering with `ActivityResultContracts.PickVisualMedia()`. That contract produces a nullable `Uri`, so `ProfileAvatarHandler` has to become an `ActivityResultCallback<Uri?>`, and its entry point changes from `onImagePicked` to `onActivityResult`. The handler already treats a null Uri as "nothing picked", so that case keeps working. `ProfileClickListener` then launches the picker with a `PickVisualMediaRequest` restricted to `ImageOnly`, which replaces `PickRequests.create()`. It also starts `LoginActivity` directly instead of going through `LoginRouter`.

The Rx handlers also need new type signatures. `ProfileAvatarHandler` and `ProfileUpdateAction` are passed to `doOnNext` and `subscribe`, so both need to implement `io.reactivex.functions.Consumer`. `ProfileUpdateAction` is a Kotlin function type, so I am adding an `accept` that forwards to `invoke`. `ProfileAvatarHandler` swaps its `Function` interface for `Consumer<Any?>`. Inside `ProfileAvatarHandler`, the upload-complete branch reloads the cropped file through `Glide.with(this).asBitmap().load(...)`, and it reads `avatarSubject.value` instead of `.i()`. That means a view model needs a `BehaviorSubject` named `avatarSubject`. `NickNameViewModel` gains one, but whether the profile fragment's own view model exposes it still needs a look. In `ProfileUpdateAction`, the binding's `iconVip` is probably `vipIcon` in `AccountCenterBinding2`. I am leaving the `androidx.room.util.e_2.k` and `.l` calls untouched, since I don't understand their role well enough to change them safely.

For edge cases: the signed-out branch must still set `loginMethodBackground` to INVISIBLE so the header keeps its space. Disabling GIF animation together with `dontAnimate` should keep a static avatar with no fade. Action 2 in `ProfileUpdateAction` still casts to `User`, and action 1 still casts to `UserVipOwner`. The streams must keep emitting those types, or the casts will fail at runtime.

Tests should pin down four things. With user id 0, the avatar request targets `img_user` and the error drawable is also `img_user`. Tapping the avatar launches the picker with the image-only media type. A null result from the picker does nothing. Each of the five subscriptions lands in `disposables`, so clearing the view model disposes them. A build check is also worth having, since most of this work is about the code compiling against the real API surfaces.